Network response callbacks across the app extend different bases (ApiCallback in some places, ApiCallback3 in others), and their start/end hooks and dispatch entry point go by inconsistent names. InvoiceResponseCallback should join the one shared handler base the other callbacks are moving onto, so every callback follows a single contract.

InvoiceResponseCallback takes a Ref.ObjectRef holding a MutableLiveData of ApiResult8<RefundCancelableTradeList>. It extends ApiCallback and overrides onEventStart, which posts ApiResult8.failure(), plus onEventEnd. Its routing method, dispatchCall, takes the id modulo 0x586c8949 xor DispatchSeed.value() to choose a branch. The sibling callbacks (RefundManagerPresenter, the former ApiCallback3 subclasses, ErrorReporter) are moving onto BaseEventHandler, so this class has to follow. I am not adding a separate adapter, because that would keep two callback hierarchies alive.

On BaseEventHandler the dispatch hook is dispatch, not dispatchCall. I rename the override and leave its body alone. onEventStart and onEventEnd keep their names and their ApiResponse27 parameter, which matches what the other handlers now override. I still need to check that the routing branches past 2 map to members the new base defines. A test should pin down that the start event posts failure to the live data and that both dispatch ids still reach the right hook.